A tank that is taken down and set up again does not come back the way it was first placed. After a turnAround and an uninitialize/initialize cycle, the tank drifts vertically and its body and turret sprites can stay mirrored. Turret prediction dots pile up in the scene. setWeaponCenter shifts the tank in Y even when given its own current center. Leaving a play scene and coming back also distorts the cloud sprites on wide screens. Reused tanks and revisited scenes should look exactly as they did the first time.

Today Weapon.initialize handles a Tank when scaleXY is 1 by multiplying the stored initBaseY field by scaleFactor. Each initialize compounds the scale, so a reused tank starts lower or higher every time. Tank.initialize calls super.initialize, which resets facing to its initial value, but nothing unflips tankBodySprite and tankTurretSprite. A tank turned left before reuse can therefore keep mirrored sprites while reporting a right facing. PlayTank.uninitialize clears turretPredictionLine without detaching the Ellipse dots, so they stay in the scene and new ones get added on top. setWeaponCenter converts a scene center back with pY plus half the body height. That probably disagrees with updateSpritePosition, so setting the current center moves the body. In BasePlayScene, each cloud axis is rescaled from its own current value, so every return to the scene multiplies it again.

I could reset initBaseY in uninitialize. Keeping an immutable unscaled copy from the constructor and deriving initBaseY from it is simpler and does not depend on call order. For the sprites, I unflip both right after super.initialize, and a left-facing tank flips them again afterwards. For the dots, uninitialize should call clearTurretPredictionLine before dropping the list. setWeaponCenter needs to subtract the half height and account for the scaled textureRegionBody height, using the same 1117.5 constant. The clouds should take each axis from the other axis's scale, so repeated scene changes stop compounding.

The test runs under a w900dp-h405dp landscape config. It places a PlayTank and checks that setWeaponCenter with the tank's own center leaves the body Y unchanged. It then turns the tank, reinitializes it, and asserts the same position, a right facing, unflipped sprites, and an unchanged Ellipse count. Finally it leaves the scene, returns to it, and checks each gameCloud1TR sprite's aspect against 900/800.